The MIME-type change action no longer fits the shared background-task contract. Other tasks now receive an event-handler factory instead of the old operation options, and the property dialog's confirmation call has been renamed. This action should follow both so it builds and behaves like its siblings.

Today `perform` and the private `fetchMimeType` both take an `OperationOptions` argument. `applyMimeType` seeds `propertyEditor` with the fetched type and then calls `repository.confirm(propertyEditor)` before reading the value back. It returns early if the value is null. Across the codebase, the task signature is moving to an `EventHandlerFactory`. `RollbackOperation`, `CommitOperation`, `UpdateTask` and `CommittableEntry` already take it, and `BackgroundTask.execute` declares it. The dialog entry point is probably now `accept`. This class is left on the old types, so it will not compile against them.

I only swap the parameter type and keep the name `options`, so the method bodies stay as they are. I don't add an adapter or keep an overload that takes the old type. That would leave two contracts alive during a rename that every other task is already following. One thing still needs a look: this class exposes `perform` while the interface declares `execute`, so I need to check how it is wired in. A test should pin down three cases in `applyMimeType`: when the dialog is accepted, the edited type is applied; when it is declined, nothing changes; and a null value still returns without applying anything.